The interest-groups adapter and the activity that uses it compare item types and tags against bare numbers: 1000 to 1003 for layouts, 1004 and 1005 for the two "more" rows, and 1006, 1008, 1009 and 1010 for join states. Nothing ties these numbers to their meaning except comments, so a typo or a change in the model would fail silently. Readers also have to cross-check values between files. The code should refer to these values by meaningful names defined in one place. Row layouts, click routing and join handling must behave exactly as they do now.

Today UserInterestGroupsAdapter2 registers its four layouts with addItemType using the literals 1000, 1001, 1002 and 1003, and switches on helper.getItemViewType() with the same literals. In the content branch it checks item.getTag() against 1006, which shows the add icon and routes row taps to onItemAddClick. It then checks 1008, which keeps the icon visible but disabled with the joined image. During binding, status 0 rewrites the tag to 1010 and status 2 rewrites it to 1009. UserPublishInterestGroupsActivity then reads 1009 and 1010 in both onItemAddClick handlers to show the groups_need_check notice instead of joining. It also switches on 1004 and 1005 in onItemMoreClick, the tags searchGroup puts on the two "more" rows.

The problem is that these numbers form a contract between the adapter, the activity and whatever builds the InterestGroups items, and nothing enforces it. The adapter writes 1009 and 1010 and the activity reads them, so a mistyped literal on either side would break the join notice with no compiler help. The comments already try to explain what each number means, which shows the literals alone are not enough.

I want named int constants on InterestGroups itself, because every reader already has that model in hand. The names are TITLE, ITEM, MORE and DIVIDER for view types, MY_GROUPS and OTHER_GROUPS for the "more" rows, and ITEM_ORTHER_GROUPS, ITEM_ORTHER_GROUPS_ADD, ITEM_MY_JOIN_ING and ITEM_MY_JOIN_FAILED for the tags. I need to check whether the model already declares some of these, probably for its getItemType, and reuse them. The spelling of ITEM_ORTHER_GROUPS is odd, but if it already exists I keep it rather than rename it across the project. I avoid an enum because BaseMultiItemQuickAdapter keys layouts by int and the tag is an int field. The constants must be static final ints with constant initializers, or the case labels in convert and onItemMoreClick will not compile.

The values must stay exactly as they are. TITLE through DIVIDER map to 1000 through 1003, MY_GROUPS and OTHER_GROUPS to 1004 and 1005, ITEM_ORTHER_GROUPS to 1006, ITEM_ORTHER_GROUPS_ADD to 1008, ITEM_MY_JOIN_FAILED to 1009 and ITEM_MY_JOIN_ING to 1010. Items are probably built elsewhere with these numbers, and anything that still uses a literal has to keep matching. The ordering quirks stay too. The ITEM_ORTHER_GROUPS_ADD check still runs after the ITEM_ORTHER_GROUPS branch and overrides its GONE. The status-driven setTag still runs after the tag checks, so the new tag takes effect on later binds and for any other reader of the tag. The "more" row still passes its tag through the position argument, and onItemMoreClick still sets backFlag and hides the search box for any other value.

Beyond the adapter, the activity's onItemMoreClick switch and both onItemAddClick checks need the same names, and the adapter comments should refer to names rather than numbers. I also need to search the project for other places that build or compare these tags. That probably includes the presenter or the code that assembles search results in searchGroup, and those should move to the constants as well.

Since behaviour should not change, a test should pin the constant values to their current numbers. It should also check that each view type inflates its expected layout. An item with status 0 or 2 must end up tagged ITEM_MY_JOIN_ING or ITEM_MY_JOIN_FAILED after binding, and onItemAddClick must show the notice rather than join for those tags. A "more" row tagged MY_GROUPS or OTHER_GROUPS must still select mode 1 or 2.